Image loading in the comics history list still goes through cryptic chained calls like `z2.c_2.I0(...).p(...).m0().i0(10).S(...)`, which are hard to read and differ from the screens already converted. Cover images should load through the shared image loader's readable API, looking exactly as they do now.

In `ComicsHistoryFragment.bindItem`, the cover for each `ComicsBean` loads via `z2.c_2.I0(requireContext())`, then `.p(item.img)`, `.m0()`, `.i0(10)` and finally `.S(...)` into `R.id.ivCover`. The names say nothing about intent. Judging by the matching calls being converted in other fragments, `p` loads, `m0` centre-crops, `i0` rounds corners with a radius, `h0` circle-crops and `S` targets the view. The history, video, app store, fans, comment and chat screens are all moving to `ImageLoader.with(...).load(...)...into(...)`, so this fragment should use the same form. Otherwise it stays the odd one out.

I'm using `app.image.ImageLoader` with `load`, `centerCrop`, `roundedCorners(10)` and `into`. This keeps the crop and the radius of 10 unchanged, so the covers should look the same. The call order stays load, crop, round, target. That matters if the transforms are applied in sequence. Elsewhere, `BillDetailActivity` calls `roundCorners`, which needs renaming to `roundedCorners`. A check should confirm the cover still renders centre-cropped with rounded corners.